Fetching and caching a bookmark's image is unreliable. For image responses the content object often is not a stream, so the download fails. Only part of the first chunk may be saved, and streams or files stay open when something throws. Absolute http URLs on another host are also rewritten into broken addresses with our domain spliced in. I want the full first chunk of an image saved, every stream closed, and foreign absolute URLs left as they are.

Right now the download calls `uc.getContent()` and casts the result to `InputStream`. For image content types the handler can return some other object, so the cast may fail. I should read the raw bytes with `getInputStream()` instead. The read is one `stream.read(imageData, 0, SIZE)` call, which can legally return fewer bytes than are available, so the cached file can be cut short. I'll loop, adding to `count`, until `SIZE` bytes are read or the stream hits end of stream. That keeps the "first 4K" limit but makes it hold. The stream is closed only on the image path, and the `FileOutputStream` is closed only if `write` succeeds. So I'll wrap the stream in try/finally and the file write in its own try/finally. The existing `stream.close()` in the image branch can stay, since closing again in the finally should be harmless.

The URL helper has a separate bug. For an http URL without `domain`, it takes `theURL.substring(0, markerIndex + 1)`, which keeps only "http:/", then adds the domain and the rest of the original host and path. The result is malformed. An absolute URL on another host should just be used as given, so both branches end up assigning `theURL`. Tests should cover a response delivered in several small chunks being saved in full, the stream being closed when a write throws, and a foreign absolute URL coming back unchanged.